Deleting a hypervisor manager, or otherwise removing hypervisor inventory, fails or corrupts data when one of its virtual machines has history. Today the inventory removal deletes only each machine's disks and then the machine. Snapshots, snapshot assignments and links from finished tasks are left pointing at a row that is gone. It also happily removes a machine that a running export still uses. Wanted: removing inventory should clean up a machine exactly as deleting a protected entity does. It should refuse with a conflict while any queued, running or paused task still uses one of the machines. Ended tasks should remain visible afterwards.

Right now `removeInventory` in `HypervisorRepository` loops over the virtual machines. For each one it selects the `VmDisk` rows for the machine, removes them, and then removes the machine. Nothing else that references the machine is touched. A machine with a `ProtectedEntitySnapshot`, a snapshot assignment, or a `StoreTask` naming it as its protected entity can't be removed cleanly that way. And nothing stops us from pulling a machine out from under an export that is still running.

`ProtectedEntityRepository.removeProtectedEntity` already does the full cleanup. It removes the disks, the snapshot assignments and the snapshots. It nulls the protected entity on store tasks, deletes the `protected_entity_deletion` rows, and clears the backups and restore-job collections before removing the entity. So I'll inject that repository and delegate to it rather than grow a second copy of the cleanup here. The VmDisk import goes away with that.

Before delegating, I count `StoreTask` rows whose protected entity is the machine and whose state is QUEUED, RUNNING or PAUSED. If any exist I throw `ApiException.conflict` naming the machine. Ended tasks are left alone on purpose. `removeProtectedEntity` detaches them, so they survive with their state and source intact.

`removeProtectedEntity` itself probably needs adjusting to be safe when it runs inside the same persistence context as other managed changes. It currently uses a bulk JPQL delete for assignments and a native update on `store_task`. Both bypass the context, and a managed `StoreTask` could later flush its stale reference back. I'll switch both to loading the rows and removing or nulling them through the entity manager. I'll also move the clearing of `getLastStoredSnapshotAssignments` ahead of the assignment removal so the collection doesn't cascade a removed entity. The tape-location deletion gets the same unfinished-task check and ended-task detach pattern alongside.

Tests should pin down three things. A manager whose synced machine has an export and a snapshot gets a 409 while the export runs. After the export finishes, the delete returns 204 and the machine returns 404. The finished task remains readable, with FINISHED state and its destination as source. A similar check for direct VM deletion with a backup and a rule snapshot is worth having.